The gallery-preview actions and other MVI callers still call `sendIntent` on their view models and use `currentState()` as a function. They also import `app.gallery2.GalleryPreviewUiModel`. The shared base view model now exposes `onIntent` and the gallery library now provides `InAppGalleryPreviewUiModel`. Callers need updating so the code compiles again and each action keeps dispatching the same intents.

`ToggleInAppPreviewAction` looks at `selectedInAppGalleryPreview.isSelected`. When it is true it dispatches `UnselectMediaPreview`, and otherwise it dispatches `SelectMediaPreview`, both through `viewModel.sendIntent`. The type it works with is imported as `app.gallery2.GalleryPreviewUiModel`. The cause is an API shift on two sides. The view-model entry point is now `onIntent` and `currentState` is a property, probably in the shared MVI base. The gallery model has also moved to `InAppGalleryPreviewUiModel`.

I could rename every use of the type to `InAppGalleryPreviewUiModel`. Instead I import it with an alias back to `GalleryPreviewUiModel`, which keeps the constructor signatures and the intent payload types untouched. The same edits are needed in the other actions, in the fragments, in the Compose content and in the new-message actions. The branch logic stays the same. A test should check that a selected preview dispatches the unselect intent through `onIntent`, and that an unselected one dispatches the select intent.